String messages and paths across the codebase are built by calling helpers on an oddly named class in the androidx.activity package. This makes simple concatenations hard to read and ties unrelated code to that class. Each such call should become a plain, readable string expression that produces the same text.

In the state setter of FleetStateCompletionOp, states 1 and 2 are refused with an IllegalArgumentException. Its message is built by passing a StringBuilder seeded with "STATE_" to d_2.k, along with "DRAGGING" or "SETTLING" and " should not be set externally.". The name d_2 tells a reader nothing. From how it is called here, k probably appends its remaining arguments to the builder and returns the result. I'll confirm that once before swapping it, so the message text stays exactly the same. The clearest replacement is a direct concatenation in which the ternary is wrapped in parentheses, so it binds correctly.

After that, the file no longer uses d_2, so its import goes. The same pattern shows up in other files too, with k, h, i and z used for concatenation and b used for beginTransaction. I'm rewriting those the same way. If a test is added, it should check that setting state 1 or 2 throws with the exact messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally.".